The colour settings for the different gauge screens bleed into each other. Every screen reads and writes one shared set of gauge, scale, background and text colours. Each screen does save its own colours under its own preference keys, but in memory they all share one value. So after I pick colours on the six-gauge screen (layout 14), other screens such as layout 05 or layout 15 can show those colours, and the reverse happens too, until something reloads them. Each layout should keep and display its own colours independently, both during a session and after changes are saved.

Right now the layout 14 code does all of its colour work through four statics on GaugeSettings: gaugeColor, textColor, scaleColor and backgroundColor. The refresh routine paints all six gauges (gauge01Bar to gauge06Bar) from them. The colour dialog copies them into the TunerView2 scratch hex strings before parsing the swatches and setting up the preview. The OK handler writes the picked hex strings back into them, saves them to the "Layout14_GaugeColor", "Layout14_TextColor", "Layout14_ScaleColor" and "Layout14_BackgroundColor" keys, reads them back with a "#FF0000" default, and repaints. The layout 05, layout 15 and layout 02 code reads the same four statics.

That shared state is the cause. On disk each layout is separate because the keys carry the layout prefix. In memory, though, whichever screen last loaded or saved its colours decides what every other screen renders. Saving on layout 14 replaces the values layout 05 is about to paint with, even though layout 05's own saved preferences never changed.

My fix is to give each layout its own set of four statics, named by layout number. For this screen they are layout14GaugeColor, layout14TextColor, layout14ScaleColor and layout14BackgroundColor. I then point every read and write here at them: the shared refresh block, the dialog seeding, the preview setup, the OK-handler commit, the save, the read-back and the repaint. The comment above the gauge colour picker that says where gaugeColorHex gets seeded also needs to name the new field. I considered dropping the statics and reading the preferences directly wherever a colour is needed, since the OK handler already reads them back. That would scatter preference lookups and default strings across many call sites. Keeping statics and simply splitting them per layout keeps the current structure and makes the change mechanical. Reloading the shared statics every time the user switches layouts would also work, but it depends on every entry path remembering to do it. That is exactly the kind of hidden coupling that caused this bug.

The TunerView2 scratch strings (gaugeColorHex and the others) stay shared. That looks fine, because each dialog seeds them from its own layout's values when it opens, and only the OK handler copies them back. Cancelling the dialog still leaves GaugeSettings untouched. The main edge case is initialisation. Color.parseColor throws on a null or malformed string, so each new per-layout field needs a parseable value before the first refresh or dialog runs. I still need to check where GaugeSettings loads colours at startup and make sure every layout's fields are filled there, probably from its own prefixed keys, with a valid default.

Other code changes alongside this. Layout05Gauges moves to the layout 05 fields, GaugeSettingsDialogs uses the layout 15 fields for its square digital gauges, and GaugeConfig uses the layout 02 fields. GaugeSettings has to declare all of these. Any other reader of the old shared names also has to be moved, or removed if the old fields go away, so that nothing keeps reading stale shared values.

A test should open layout 14, pick distinct colours and press OK, then confirm that layout 05 and layout 15 still render their own previously saved colours. It should also check the reverse direction. After a restart, each layout should come back with its own saved colours. Dismissing the layout 14 dialog without pressing OK should leave its gauges and its fields unchanged.